The paging view group misbehaves at its edges. With infinite paging on, an empty pager, or one whose only page has not been measured yet, can crash when it is dragged or drawn. Removing pages while a later page is shown can leave the current page pointing past the end. The pager should survive these cases and keep a valid current page, because themes add and remove pages dynamically.

In SimpleScrollViewGroup, dispatchDraw takes the infinite-paging edge-transition path whenever isInfinitePaging() and pagingPolicy.isEdgeTransition() hold. It reads getChildAt(getChildCount() - 1) and getChildAt(0) without checking the child count, so it probably fails with zero children and makes little sense with one. ACTION_UP runs its settle logic even when there are no children. The wrap-around code guards on gapWidth >= 0, so an unmeasured child with width 0 likely enters the while loop and computes remain % 0, which throws. refreshIndicators never clamps currentPage after removals, and the selected indicator is always index 0 rather than the current page. I plan to guard the draw path on having more than one child, skip the up-handling when the group is empty, require a strictly positive gap, clamp currentPage in refreshIndicators to the last valid index (or 0), and mark the indicator at currentPage.

The tests need to cover each of these. I extend the existing paging test: swipe forward, turn infinite paging off, remove a page, swipe again, and assert we are on page 1. A new test builds an empty pager with infinite paging and sends down, move, a draw in the middle of the drag, then up. It then adds one unmeasured View, draws, swipes, and asserts getScrollX() stays 0.